The gimmick and stage background classes still draw through the project's own Image2 and Canvas2 wrappers. We want them to use the standard MIDP lcdui Image and Graphics types directly, so this code follows the platform API and the same types are used throughout. ShipGimmick must load, size and draw its shared ship sprite exactly as it does today.

ShipGimmick keeps one static Image2 for all ships. The constructor loads it through Image2.load("/gimmick/ship.png") only while it is still null, and on failure prints the stack trace and leaves it null so the next constructor tries again. draw(Canvas2) calls Game.drawImage twice at posY + 768 + 192, and the second call takes its source size from MathUtil.round(image.width()) and image.height(). The sibling gimmicks and backgrounds are moving to javax.microedition.lcdui at the same time, so this class has to follow or it will no longer fit the shared Gimmick contract.

I'll import Graphics and Image and make the static field an Image. Loading becomes Image.createImage with the same path, inside the same try/catch, so the retry-on-null behaviour stays. draw takes a Graphics, and the size calls become getWidth() and getHeight(), still passed through MathUtil.round. Gimmick.draw and the Game.drawImage overloads probably need Graphics and Image signatures now, so I need to check them. I need to confirm that the ship still loads once, that a failed load is retried, and that it draws at the same position and size.